The bind-mobile screen's code holds throwaway local variables: a copy of the message text in two toast branches of the handler, and a copy of the phone number before it is stored for login. They add noise without meaning. Tidy them away, leaving behaviour unchanged.

In the handler, MSG_TOAST and MSG_FINISH_WITH_TOAST each cast msg.obj to String into a local (message1, message2) used once, then pass it to ToastUtils.show. In submitLogin, phone is copied into account only to assign UserManager.getInstance().phoneNumber. None of these locals is reused, so I pass the cast expression and phone directly. This matches the same sweep elsewhere in the project: redundant casts, single-use view IDs and new String wrappers are going away.

The edge case to watch is control flow. MSG_FINISH_WITH_TOAST has no break and runs on into MSG_FINISH, which calls finish(). I only touch the toast line, so that path keeps working: toast, then finish. The cast still happens at the same point, so a non-String obj fails the same way as before. A test would confirm that both message types still show the toast text, that the finish variant closes the activity, and that login still sees the stored phone number.